The fullscreen image screen sets view visibility with bare numbers such as 8 and 0. Anyone reading it has to remember that 8 means gone and 0 means visible. This affects the settings dialog, the rotating loading animations, the page counter, and the empty-state text and save button. Other screens are moving away from these magic numbers, so this screen should use the named visibility constants instead. It must behave exactly as it does now: the same views shown and hidden in the same cases. The code should say what it does without needing comments to decode numbers.

The activity calls setVisibility with integer literals everywhere. The settings dialog hides goto_ad_free and goto_mailus with 8. The splash animation branch reads getSplashProgressAnim and, for 1, 2 or 3, hides two of pulsee_fade_load, pulsee_dual_ring_load and pulsee_bouns_load with 8 and shows the third with 0. It then stores the next value in the 1, 2, 3, 1 rotation. The image path hides emptyText and, when total == 1, hides pageCounter. Otherwise it sets the counter text to "1 / " plus total. The empty path shows emptyText with 0 and hides saveButton with 8. All of this works, but the meaning lives only in the reader's memory of the platform constants.

The cause is purely readability. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants changes no behaviour. Related code in the project carries comments such as "0 is View.VISIBLE, 8 is View.GONE" to explain the numbers. I could add the same kind of comment here, but comments like that drift out of date and only exist to make up for the literal. Using View.GONE and View.VISIBLE directly makes the comments unnecessary. A small helper like show or hide would be another layer for no gain, since the framework already names these values. I am keeping the change mechanical and limited to visibility arguments. The numeric resource ids passed to findViewById, such as 2131361979, are a separate cleanup, and mixing them in would make this harder to check.

The edge cases are mainly about keeping behaviour unchanged. In the animation rotation, each branch must still hide the same two views and show the same one. Any stored value other than 1, 2 or 3 must still leave the layout's default visibility and not advance the counter. The total == 1 check stays as it is, and so does the counter text. In the dialog, only the policy, support and close views get listeners; that stays the same. Before each replacement I make sure the literal really is a visibility argument and not something that only looks like one.

The constants need android.view.View, so I need to confirm this file imports it. Several sibling files need the import added for the same reason, and this one may too. The same cleanup is happening in the badge updater, the native ad runnable, MainActivity's updateTabs and the ad event dispatcher. There, Toast durations also become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This activity has no Toast duration literal in the parts I am changing, so only visibility applies here.

A test should pin down that behaviour is unchanged. When the dialog opens, goto_ad_free and goto_mailus are GONE. With the stored animation value at 1, only pulsee_bouns_load is VISIBLE and the stored value becomes 2; value 2 shows pulsee_fade_load and stores 3; value 3 shows pulsee_dual_ring_load and stores 1. With one image, pageCounter is GONE; with three it reads "1 / 3". On the empty path, emptyText is VISIBLE and saveButton is GONE.